In the news list, the category label's text colour is set only for four known categories (市況速報 among them, and その他). When a recycled row shows any other category, the label keeps whatever colour it had from its previous use. The same unknown category can therefore appear in different colours depending on scroll history. Rows with an unrecognised category should always show the label's normal default colour, so the list looks consistent no matter how rows are reused.

Right now `getView` in `NewsListAdapter` rebinds each recycled row fully, except for the category colour. Datetime is reset to `Color.GRAY` on every bind. The `gubun` colour is only touched inside an if/else-if chain over the four known category strings, and there is no final else. An existing comment even says that any other label keeps the colour from the row's last use. So a row that last showed "その他" and now shows an unknown category stays tinted `-2435553`. This is plain view-recycling leakage.

The fix is to give the chain an else branch that restores the default. I don't want to hard-code a colour there, because the real default comes from the row layout and could be a theme-dependent selector. So I capture `holder.gubun.getTextColors()` once, when the row is inflated and before any bind has changed it. I keep it in the `NewsHolder` as a `ColorStateList` and reapply it with `setTextColor(ColorStateList)`. Storing the full `ColorStateList` rather than a single int also keeps any pressed or disabled states. This needs the `ColorStateList` import, and the outdated comment should be rewritten to describe the new behaviour.

Edge cases: the capture must happen only on the inflate path, never on reuse, or I'd save a leaked colour. The category `equals` calls would still throw if the category were null, but that stays as is. A test should bind a known category, then an unknown one, into the same recycled view. It should assert that the label's text colours match those of a freshly inflated row.